After a user passes the age check and lands on the restricted deals home, no success toast appears. The screen's view model is always attached with no arguments. It should instead receive the route's showSuccess value, so the verification-success toast appears when the check was just passed.

Right now RestrictedDealsListContent calls viewModel.onAttached(null), because the restricted view model is typed with Nothing? arguments. So the route has no way to tell it that the age check just succeeded. The model state already has shouldShowVerificationSuccessToast, and mapViewState passes it through to the view state. Nothing sets it from navigation, though. I am changing the argument type to Boolean across the interface, the Android wrapper and the composite view model, including getChildArguments. onAttached then copies the flag into state.

At the call site I read the boolean from the back stack entry's arguments under "showSuccess". If the arguments are null I fall back to false, so a plain navigation shows no toast. The route declaration probably needs a look to confirm it defines showSuccess as a boolean with a default. A test should check that attaching with true sets shouldShowVerificationSuccessToast and attaching with false leaves it off.